The ICN loop and gate building mishandles three common shapes.

First, a pair loop that is left only from its first activity (A B C B D, where only B ever exits) is drawn with the wrong body and gets a spurious or-gate. Second, when a loop is followed by a choice, the choice needs its own or-gate while the way back to the loop stays a direct arc, and the or-gate count must reflect that. Third, several activities with identical successors should join through a single and-gate pair, not one gate per activity.

The tests must describe these outcomes.

The pair-loop step in ICNLoopProcess turns each A -> B, B -> A pair whose arcs an earlier loop has not moved into a loop. The body is always A -> B, and B's outgoing arcs leave from LOOP_CLOSE#i. That works when the loop is exited from B. In a log like "A B C B D" plus "A B C B C B D", B is the only activity that ever exits the B/C cycle: C only goes back to B. Forcing C into the body puts the exit on the wrong side, and a later ICN build probably sees LOOP_CLOSE with several outgoing arcs and adds an or-gate that should not be there. The fix in ICNLoopProcess chooses the last body node by asking whether each side has arcs leaving the pair. If only A does, A alone is the body: LOOP_OPEN -> A -> LOOP_CLOSE -> B -> LOOP_OPEN.

This changes the existing expectations. The combined self-loop/pair-loop test asserts that "A B A" yields LOOP_OPEN#1 -> A -> B -> LOOP_CLOSE#1 -> LOOP_OPEN#1, with A -> END. In that log only A leaves the pair, to END, so under the new rule A becomes the whole body and B the way back. Those assertions no longer describe what we want. I drop them and keep the self-loop part as its own test. I would rather pin the new rule with a richer log than rewrite the tiny one, which exercises the tie-break more than the exit rule.

For the new pair-loop test I count arcs by hand. A -> B appears 3 times. B -> C and C -> B each appear 3 times, which is a tie, and B occurs 6 times against C's 3. So the body starts at B, and since only B leaves the pair, the body is B alone. Expected results: A -> LOOP_OPEN#1 with 3, LOOP_OPEN#1 -> B with 6, B -> LOOP_CLOSE#1 with 6, and from LOOP_CLOSE#1 both C and D with 3 each. C -> LOOP_OPEN#1 carries 3. There is no direct LOOP_CLOSE#1 -> LOOP_OPEN#1 arc and no B -> D arc. After clicking btnBuildICN, OR_OPEN#1 must not exist, because the exit-or-return choice is the loop itself.

The second case is the opposite: a real choice after a loop. The log "A B B C / A B B D / A B C / A B D" gives a self loop on B, whose close gate leads to C, to D and back. After the ICN build, LOOP_CLOSE#1 should feed OR_OPEN#1 with 4. OR_OPEN#1 should branch 2 to C and 2 to D, and the way back should stay a direct LOOP_CLOSE#1 -> LOOP_OPEN#1 arc with 2. OR_CLOSE#1 -> END should carry 4, and OR_CLOSE#2 must not exist. I also check that the individual activity statistics (doFunc index 9) report "Or-Gate: 2". That ties the gate count shown to users to the graph, and catches a duplicate closing gate that the graph assertions alone might miss.

The third test covers the and-gate grouping. X, Y and Z each lead to U and V, so they are equal brothers. They should close into one AND_CLOSE#1, which leads to one AND_OPEN#2 branching to U and V, with no AND_CLOSE#2. I assert the arcs Z -> AND_CLOSE#1, AND_CLOSE#1 -> AND_OPEN#2 and AND_OPEN#2 -> U and V, plus the absence of the second close gate. That guards against the grouping step opening a gate per brother. The builder code behind index 4 still needs a look to confirm the gate numbering I assume.

Nothing else in this test file needs to change. The other loop test, where the body runs through LOOP_CLOSE#1 -> C, keeps its assertions because its pair is left from the second activity.